The "more" list page, like the other reading pages, talks to the shared base classes and the article DAO through names that say nothing: a presenter type called b_2, a click-listener interface a_2 with a method a, and a DAO query d. Those shared pieces now use descriptive names, so this page no longer builds against them. It needs to compile again and read clearly. Its behaviour must not change: the same toolbar-driven branches, the same item count per list, and tapping an item still opens the reading page on top of this one.

ArticleMoreActivity extends WrapperBaseActivity and supplies its binding type plus b_2 as the presenter type argument. Based on the "title" extra, it builds one of two lists. Each list is filled from getArticleDao().d(100), copied into a fresh ArrayList, and placed in a RecyclerView. The "新书速递" branch uses a vertical LinearLayoutManager. The other branch uses a three-column GridLayoutManager. Both branches register an anonymous BaseRecylerAdapter.a_2 whose a(View, int, item) calls ArticleReadingActivity.start. Nothing in the logic is wrong. The trouble is the names: neither I nor anyone else can tell what b_2, a_2, a or d mean without opening their declarations.

The shared classes are being renamed across the project. The presenter type becomes BasePresenter, the listener becomes OnItemClickListener with onItemClick, and the article DAO's d becomes getRandomWithLimit. SearchActivity, ArticleReadingActivity and ShortSentenceActivity get the same treatment, so this page has to follow or it stops compiling. I'm choosing a plain rename at each call site. A local alias or a wrapper would only keep the opaque names alive. Swapping the anonymous listeners for lambdas would be tidier, but I keep them as they are because I haven't confirmed that OnItemClickListener has a single abstract method. Sticking to the rename also keeps the edit free of behaviour changes.

The limit must stay exactly 100 in both branches, and both must keep copying into a new ArrayList so the adapter owns its list rather than the DAO's. The new name suggests the query returns a random subset up to that limit. That is probably what d already did, but I should check the DAO query to make sure the name is accurate rather than just plausible. The listener keeps the parameter order (View, position, item) with ArticleEntity as the generic type, and the generic must be preserved so the item stays typed. The com.viterbi.basecore.c_2 import is unrelated to this rename, so I leave it alone.

Beyond the three sibling activities, the declarations themselves have to change: BaseRecylerAdapter, the presenter type, and ArticleDao. Any other implementer of the listener, or caller of d, in pages or fragments I haven't touched also needs updating. A project-wide search for ".a_2", "b_2>" and "getArticleDao().d(" should find any stragglers before the build fails on them.

A test should check three things. The project builds. Opening this page under each title loads a list of at most 100 articles with the expected layout manager. Tapping an item launches ArticleReadingActivity with that entity while this page stays on the back stack. The DAO also deserves its own check: getRandomWithLimit(n) returns no more than n rows.